WriteOffTest can fail depending on which tests ran earlier in the same process. FileProvider appears to keep the file roots from the first application it saw, while each test has its own application and folders. Each test should resolve paths against its own application, so results don't depend on test order.

Right now setUp sets the Android id, marks onboarding as shown and seeds a CellStock for "A-01". tearDown clears those preferences, stops Koin and closes the database. Nothing resets androidx FileProvider. FileProvider caches its path strategies in a static map, sCache, keyed by authority. Once one test's application has filled it, later tests with a fresh Robolectric application probably get roots that point at the earlier app's directories. URIs then resolve to the wrong folders, or resolving fails.

There is no public API to reset that cache, so I'll reach into sCache by reflection and clear the map in a small static helper. I'll call it at the start of setUp, to guard against other test classes that leave entries behind, and at the end of tearDown, so this class leaves nothing behind either. The field name is tied to the FileProvider implementation, so a library upgrade could break the lookup. Catching that exception and moving on would hide the problem, so I'll let the ReflectiveOperationException fail the test loudly. No production code changes.